On the subscriber list screen, a failed request to load a campaign's subscribers shows nothing to the user. A server error response may also be read as if it were good data and could crash or wipe the list. Users should see a "request failed" message when the network call fails. An error status should leave the current list untouched.

Today `loadKampanye` in ListSubscriber calls `detail_subscriber(id_kampanye)` and, in `onResponse`, immediately clears `list` and refills it from the body, with `getJumlah()` bounding the loop. It never checks `response.isSuccessful()`. A non-2xx reply has a null body, so the list would already be cleared before the body access fails. `onFailure` is empty, so a dropped connection leaves the screen silently blank.

I'll return early from `onResponse` when the response isn't successful. That way the clear never happens and the previous rows stay. In `onFailure` I'll show a long Toast using the shared `R.string.request_failed` resource with the application context. The other list screens and the adapters get the same treatment, so the wording and the behaviour stay uniform, which is better than inventing per-screen text. This needs the Toast import. The class comment should also say that an error status leaves the list as it was. A test should confirm two things: a 4xx/5xx response leaves `list` and the adapter unchanged, and a network failure produces the Toast.